The listener that receives SKU details for the discount screen refers to activity state that does not exist in the form it expects, so it does not build. It needs to store the discounted and original lifetime SKUs, queue them as pending, and show both prices side by side.

Today, for each returned SkuDetails whose SKU matches the activity's discountSku or originalPriceSku, the listener puts it into activity.skuDetailsMap and adds it to activity.pendingItems. It then sets the text of the discounted or normal price view. DiscountActivity declares neither of those fields. Its map is basicDetails, a MutableMap<String, SkuDetails>. Its list is pending, but that is typed MutableList<Purchase>, so it cannot hold SkuDetails anyway. The two SKU strings are also private Kotlin vals, so the Java code cannot read them as activity.discountSku.

I will point the listener at the properties that already exist, through their getters getBasicDetails() and getPending(), rather than adding parallel skuDetailsMap and pendingItems fields that would duplicate state. I will change pending's element type to SkuDetails. I will expose both SKU constants as plain fields with @JvmField so the existing field access compiles. Any other code that treats pending as a list of Purchase needs a look. A test should feed a list containing both SKUs plus an unrelated one. It should then check that both keys land in basicDetails, that pending holds exactly those two items, that each price view shows the matching price, and that the unrelated SKU is ignored.